The callback classes in app.ui3, such as EmptyAction, extend and implement cryptically named types (J1.k_2, I1.a_2) and return v1.i.c from a method called c(). They should use the standard Kotlin lambda, function and Unit types, so the code reads clearly and interoperates with ordinary Kotlin function types.

EmptyAction is a shared no-op action. It extends J1.k_2, implements I1.a_2, and its c() returns v1.i.c. The header comment says this. Judging by the sibling callbacks, J1.k_2 plays the role of Kotlin's Lambda base class, I1.a_2 is a zero-argument function interface, and v1.i.c is the Unit value. These unclear aliases make it hard to tell that EmptyAction is just a Function0 returning Unit. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The comment changes to match. Keeping a thin adapter over the old names would leave two vocabularies in play, so I'll switch outright.

This only works if every caller switches at the same time. CheckboxSelector, ClockTextUpdater, ColorPickCallback and DismissDialogAction move the same way. Their Ref fields change too, from J1.o_2 and J1.p_2 to IntRef and ObjectRef, with .a and .b becoming .element. Anything that still calls c() on INSTANCE or holds it as I1.a_2 probably needs a look. A test should check that EmptyAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE without side effects.